In bounded DataMatrix text and C40 encoding, when a "~1" FNC1 escape doesn't fit and a new segment is started, the FNC1 codeword is written into a stream that no one keeps. It is lost from the output. Later data should continue in the new segment, so the escape isn't silently dropped.

Today encodeSegment in DataMatrixSegmentWriter receives the caller's buffer as pobj. When the capacity check fails, it reassigns pobj to the result of flushSegment, then appends -24 (FNC1) or the digits there. Because the method is void, TextEncoder and C40Encoder keep writing into their old buffer. Whatever went into the fresh segment's stream, including the FNC1, is thrown away. The fix is to make encodeSegment return the stream it ended up writing into and have both callers reassign buffer from it. I'd rather do that than keep a "current stream" field in the writer, since the callers already pass the buffer explicitly. Every exit path has to return pobj, including the paths where no flush happens, which hand back the same stream.

The test pins this down. It builds a TextEncoder bounded to 10 codewords with 6 bytes of 66 already written, then encodes "~1". The result should be one segment holding the six 66 bytes, and the returned stream should hold exactly 232.